The bind-cottage request in BindingCottageActivity is chained through unclear calls (I5, a4, r0, Schedulers.d()) that don't read as the usual RxJava operators. It should use the standard scheduler and lifecycle operators so the code is readable and clearly runs off the main thread.

Today requestBindCottage builds the bindUser observable from BindRankModilarParam, then calls I5 with Schedulers.d(), a4 with AndroidSchedulers.mainThread(), and r0 with RxLifecycleUtils.bindContextLifecycle(context) before handing an Observer to c. The names are unclear, so nobody can see what thread the network call runs on or how the lifecycle binding applies. The intent is almost certainly subscribe on the IO scheduler, observe on the main thread, and compose the lifecycle transformer, so I write exactly that: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(bindContextLifecycle(context)).

I keep the operator order as it is and leave the terminal c call and the Observer body alone, so only how the chain reads changes. The same pattern appears in BindingStreetActivity, GovernmentServiceFragment, SearchKeywordFragment, ChannelGridFragment, SettingActivity and others, which get the same treatment so the codebase stays consistent. A test should pin down that bindUser runs off the main thread, that onNext and onError arrive on the main thread, and that the subscription is dropped once the context's lifecycle ends.